Across the app, views are fetched with findViewById and then cast by hand to TextView, Button, CircleImageView, LinearLayout and other types. The casts only add noise, and lint and the IDE flag them as redundant. The view holder for expressions should assign its views without these casts, in line with the same cleanup in the other screens and adapters. Behaviour must not change.

The ExpViewHolder constructor looks up eight views: the date and expression texts, the goal, medal and run buttons, the top user's photo and id, and the rank container. It casts each result to the field's declared type. findViewById is generic in the current Android SDK, so the cast is redundant and the target type can be inferred from the field. I drop the casts, keep the same ids and field assignments, and leave the listener wiring on runButton, expressionText and goalButton as it is. That part of the code already depends on those fields being non-null after lookup.

Inference only works if the project compiles against a compileSdk that has the generic findViewById. The other holders and activities, such as FbAdViewHolder, LoginActivity and MainTabFragment, are getting the same treatment, which suggests that is the case. A wrong id-to-type pairing used to fail at the explicit cast and now fails at the inferred one, so behaviour is the same. No new test is needed beyond a build and a quick render of the expression list.